The push-app download service still reports its post-download action through the old data-request API. That API is being replaced by the action-request API, so the service's action report has to go through the new requester. The report's behaviour must stay the same: same request code, URL and callback.

Today requestAction builds a URL from the param with UrlHelper.buildUrl and sends it through DataRequester.request with RequestType.ACT. It uses request code 7001, expects NdActionData, passes null for the two middle arguments and true for the last one, and hands the answer to an ActionRequestCallback. The request layer now has ActionRequester with a pull method and an ActionType enum. The callback is now a PullListener of NdActionData that only logs the result in onPulled and the error code in onError, so the service has to use the requester that drives that listener. I am choosing a one-for-one swap, not reworking the call, so every argument stays in its place. I still need to confirm that pull takes the same parameter order and that ActionType.ACT means the same as RequestType.ACT.

The imports change from DataRequester and RequestType to ActionRequester and ActionType. Any other callers of DataRequester probably need the same migration, and I need to check them. A test should pin down a few things. First, requestAction issues an ACT pull with code 7001 and the built URL. Second, the callback gets control on success. Third, the callback also gets control on error. Fourth, a failed report does not affect the download.